The shared screen-content class behind the place detail, chat and club screens still reads its UI state through single-letter fields (the place detail's loading and error, the friends list and its loading flag, the chat's group flag, participant, messages, sending and upload flags, user id). It also references helper and lambda-holder classes under names the rest of the app no longer uses. It should read the descriptively named state fields and use the current helper names. The screens must behave exactly as before, and the code should be readable without guessing what each letter means.

Today this class's composable bodies reach into the state objects through fields like `b` and `c` on `PlaceDetailState`, `a` and `e` on `FriendsUiState`, and `c`, `d`, `e`, `g`, `i`, `j`, `l` on `ChatUiState`. Every read needs a cast plus a letter, and the only way to know what a letter means is to see how it is used. `b` gates the spinner, `c` is checked for null and printed after "Ошибка: ", and the chat fields go straight into `ChatWidgets.f`. The lambda and action holders it builds have the same problem: `ContextAction`, `PlaceAction`, `ComposeStateUpdater`, `SelectedFriendsContent`, `ClubCardContent`, and the various `*Singletons` slots read by letter.

The state classes and helpers are being renamed across the project, so this file has to move with them or it stops compiling. I'm treating this as a pure rename. Each letter field maps to the name that matches how it is used here:
- `b` becomes `isLoading` and `c` becomes `error` on the place detail state.
- `a` becomes `friends` and `e` becomes `isLoading` on the friends state.
- On the chat state, `c` becomes `isCurrentGroup` and `g` becomes `messages`.

The helper references change in the same way. The header action, the thread-click wrapper, the query updaters, the selected-friends row, the club card body, and the icon and label slots for the route button, menu label, search fields and top-bar menu each switch to their new holder names. The composer keys and the `kind` integers stay the same.

The call that needs the most care is `ChatWidgets.f`. Its parameter order is messages, isSending, isUploadingMedia, userId, isGroup, participant name, participant avatar, onSend, onPhotoPicked, modifier. So the renamed fields have to keep their positions:
- `isSending`, `isUploadingMedia` and `userId` go in that order.
- `isCurrentGroup` and `currentParticipantName` follow.
- `currentParticipantAvatar` goes in as the selected value.
- Then comes the state callback, and after it the context-wrapped thread click.

Swapping `isSending` with either of the other booleans would still compile and quietly break the input row. I also need the selector numbers to keep agreeing with the classes that switch on them. The trailing icons use kinds 5 and 9, and kind 5 picks the chat clear button while the other picks the list one. The query updaters use kinds 15 and 19, and the dispatching wrapper uses kind 4. The comment on the club card still names the old updater type, so it gets updated too.

I considered leaving the old names as thin aliases or subclasses that forward to the new ones. That would shrink this file's footprint, but it would leave two names for every concept, and the letter fields would keep attracting new readers. The other call sites are being moved to the new names anyway, so one consistent vocabulary is better than a compatibility layer.

Nothing else in the bodies should change: the branch order, the composer group keys, and the null check on the error. I should still check the remaining readers of these state classes elsewhere, because any leftover letter access will break once the fields are renamed.

For testing, I'd pin down the observable behaviour rather than the names:
- The place detail shows a progress indicator while loading, and "Ошибка: " followed by the message when an error is set.
- The invite and new-chat searches show the linear loading bar only while friends are loading, and show selected chips only when something is selected.
- The chat top bar shows the menu button only for a group.
- The chat body gets the sending and uploading flags in the right positions, for example by checking that send is ignored while a message is sending.